The notices tab crashes when the server's reply can't be parsed, or when it comes back without a msg or a content list. Any such bad reply should instead keep the list that was already on screen and show the usual toast. The loading dialog should also not outlive the fragment's view.

Right now onSuccess in InformFragment hands the response straight to gson.fromJson, stores the result in informModel and calls informModel.getMsg().equals("success"). Several cases throw on the callback. Malformed JSON throws JsonParseException. An empty body probably comes back as null and then NPEs. A missing msg also NPEs. A missing content list would probably make the adapter fail. On top of that, informModel is overwritten even when the reply is bad. I'll parse into a local variable and catch JsonParseException as null. The success check becomes model non-null, "success".equals(msg), and a non-null content list. Only when all of that passes do I assign informModel and rebuild the adapter. Otherwise the existing else branch shows its toast and the old adapter and model stay as they are.

Separately, onDestroyView should call loadingDialog.dismiss() so the dialog doesn't leak its window when the view goes away mid-request. The sibling fragments (Work, Work2, Exam) share the same pattern and get the same treatment. Tests should feed in garbage, an empty string, JSON without msg, and msg "success" without content, and check that nothing crashes and the previous list is still there.